Offline videos are all kept in one shared folder, so any account that logs in on the device sees and plays the previous user's downloads. Each user's offline videos should sit in their own folder under the download root, with downloading, playing and deleting all agreeing on where that folder is.

Right now FileUtils.getDownloadVideodir returns the app's external "video" directory, falling back to the internal files dir when external storage is missing. MUtils.getSaveM3U8FileDir just delegates to it, so both name the same place, and every video lives at root/course/title with no user in the path. I want the root to belong to MUtils, which keeps the external-or-internal fallback and creates the folder. getDownloadVideodir then becomes that root plus BFClassAppConfig.getUserId(context). This way round also drops the downloader module's import of the basiclib FileUtils, and FileUtils imports MUtils instead.

M3U8DownloadTask probably needs to save under root/userId/course/title so that it matches. I still need to check what getUserId returns before anyone logs in, because an empty id would put files straight into the root. A test should log in as two users and check that each one sees only their own downloads.